The settings dialog content builds its layouts directly against the composer type `m_2`. That type is missing the node-building calls and composer properties those layout bodies use, so the content cannot compile or link to Compose's `Composer`. It should compile and run against the real runtime.

Today `m_2` is an abstract class that only maps a few composer calls onto `androidx/compose/runtime/Composer`, such as `Z(int)` for `startRestartGroup`. The layout bodies also read three properties on it: the compound key hash, the inserting flag and the applier. They call the current composition local map, `startReusableNode`, `createNode` with a factory, and `useNode`. None of these exist on `m_2`, so I add them there, under the names the callers already use, rather than rewriting every call site. I map the three fields to the matching `getX()` getters. I still need to confirm that the `@To` tooling turns a field read into a getter call with the right descriptor.

Other pieces these bodies need come alongside. These include `Updater.set`, an `Applier` type, `setCompositeKeyHash`, `materialize`, and padding and size overloads that take the dp as an int. A test should compile the settings content and check three things. Field reads on `m_2` should resolve to `getCompoundKeyHash()I`, `getInserting()Z` and `getApplier()`. `createNode` should keep its `Function0` descriptor.